Logging to the daily log file from several threads at once can interleave or corrupt lines. When a write fails partway, the file streams stay open and leak handles. Log writes should not overlap, and the file should always be released, even on an IOException.

Today writeToFile is a plain static method. It builds the daily yyyyMMdd.txt path, opens a file stream plus a writer (out) on top of it, writes the timestamped line, and closes fstream inside the try block. Concurrent callers can each open and append to the same file at the same time, so lines can mix. If anything throws before the close, the catch only prints the stack trace and the streams are never closed. Since the old-log cleanup runs after this, a racing caller could also be deleting while another writes.

I'll make writeToFile static synchronized. That locks on the Logger class, which is simple and covers the write and the cleanup together. Logging is low volume, so a finer-grained lock isn't worth it. I'll also add a finally block that null-checks and closes out, then fstream, each in its own try so a failure closing one still lets the other close. That depends on out and fstream being declared before the try and starting as null, which still needs a look. Closing a stream that is already closed does nothing, so the close left in the try is harmless. A test should run many threads logging at once and check that every line comes out whole. It should also force an IOException and confirm the file handle is released.